On the home screen, "press back twice to exit" only works the first time. After the first two-second window has passed, one later back press arms the exit and it never disarms, so any later press quits the app however long ago the reminder was. Every reminder should give a fresh two-second window. Also, this network path should stop starting a banner fetch.

Right now onKeyDown sets the static isExit, shows "再按一次退出程序", and schedules one shared TimerTask on tExit after 2000 ms, but only while hasTask is false. A TimerTask instance cannot be scheduled twice, which is probably why the hasTask guard exists. That task clears isExit and sets hasTask to true, and nothing ever clears hasTask again. Both flags are static, so this holds across activity instances too. From then on a reminder sets isExit but schedules nothing to clear it, and the exit window never closes. Rather than juggle a reusable task and a guard flag, I'll make a new anonymous TimerTask on each reminder that only resets isExit. Then hasTask and the task field can go. A timer from an earlier reminder cannot fire inside a later window, since a new reminder only comes once that timer has cleared isExit.

In the network-available branch I also stop starting a ViewPagerThread next to MainListThread. I think the banner is already loaded elsewhere, so this would be a duplicate fetch, but I should check where it is started. A test should show that back, then a wait of more than two seconds, then back gives the reminder again without finishing, and that two presses within the window finish.